Populating a bean from a map breaks on several ordinary property shapes. A primitive array property such as an int[] cannot be filled from a list of strings. A property whose type is the bean's own class should stay empty rather than be built from the same map. A second setter taking another type should not spoil the class's properties. A setter whose parameter is a type variable, resolved against a subclass such as a `List<Item>` box, should be treated as that list of items. All four should just work.

The clearest failure I can point to is in `Pojos.createArray`. It is generic in the element type and casts `Array.newInstance(type, length)` to `A[]`. For a primitive element type such as `int.class` the result is an `int[]`, which is not an `Object[]`, so the cast fails. I am changing it to return a plain `Object` and leaving it to the callers to fill it. Probably they fill it through `Array.set` or something like it, and every call site needs a look so none of them still expects an `Object[]`.

The other rules sit in the property and argument handling, which I still have to read closely. A property of the bean's own type, like `Node.parent`, should not be built by recursing into the same source map. It should be left null, which also rules out endless recursion. An overloaded setter such as `setLevel(String)` next to `setLevel(int)` must not make introspection throw or drop the property. The string "3" still has to reach the level. For a type variable, `Argument.resolveParameterType` probably swaps in the resolved type but leaves `isList` and `getComponentType` as they were computed for the raw `Object`. After resolving, those flags have to be worked out again from the new type.

The test should build a `Node` from a map holding a name, sizes given as a list of strings, and level as a string. It checks that the name is set, the parent stays null, sizes is the int array 1, 2, and level is 3. For the generics, I build an `Argument` on `Box.setValue`, resolve it against `ItemsBox`, and assert `isList()` is true and the component type is `Item`.